Every rule that offers choices repeats the same "can apply" check and the same "is it a non-false unitary diagram" test. Some borrow the test from the folding rules, and others spell it out inline. This should be defined once, so the rules stay consistent and are easier to maintain.

Right now RuleOnZone, RuleDeleteContour, RuleSplitSpider, RuleAddSpiderFoot, RuleUnshadeZone, RuleFoldingParts, ConnectiveRule and RuleDeleteContourSimple each define canApplyTo as "getApplicationPossibilities is not empty." RuleOnZone, RuleDeleteContour and RuleSplitSpider call RuleFoldingParts.isPlainUnitary, which ties unrelated rules to the folding class. RuleAddSpiderFoot and RuleUnshadeZone repeat the instanceof UnitaryDiagram and not FalseDiagram test by hand. All of them extend RuleWithChoice, so that is the natural home. I'll give it a default canApplyTo and a package-level static isPlainUnitary, then delete the copies and the imports they no longer need.

RuleDeleteSpider is different. Its canApplyTo rejects FalseDiagram and defers to logic.canApplyTo. Removing it means it falls back to the default, so I need to check that its getApplicationPossibilities already excludes false diagrams. A test should confirm that canApplyTo still matches "possibilities non-empty" for each rule, and that each rule rejects a FalseDiagram.